In the activity that shows a duaa or an ayah, the local holding the position read from the intent is called `index`. It should be renamed to `i` to suit the preferred naming style, with no change to what the screen displays for any combination of intent extras.

At present the activity reads the integer extra "intVariableName", defaulting to 0, into a local named `index`. It reads "DuaaOrAyah" to choose the source: 0 means duaa, 1 means ayah. It then uses that one local to look up three parallel arrays, either `duaaSource.DuaaEnglish`, `DuaaTranslate` and `DuaaArabic` or `ayah.Eng_ayah`, `Transliteration` and `Arabic`, and puts the results into `or_name`, `trans` and `Arab`. The wanted change is purely a rename to `i`, so I replace every use in both branches together and leave the extras, defaults and branch condition alone.

Before renaming I still need to check the rest of `onCreate`, and any field, for something already called `i`. A clash would either fail to compile or quietly shadow a member. The comments about the default and about keeping the arrays parallel still apply as written, so they stay. A test should confirm that for each value of "DuaaOrAyah" and a few valid positions, the three views show the same strings as before.